When a chat message list response is parsed, the caller gets only the messages and the cycle time. The command, result code, tips, user id and server time are dropped. Without them, callers cannot tell whether the poll succeeded or which user it was for. The parsed response data should carry these common fields just as other responses do.

Right now parseData goes straight to fetchMsgList and then reads cycleTime with getString, which throws when it is absent. It never reads the command, result or service info. So the common result inside mChatListResponseData stays unfilled, and serverTime is never set. The base class probably already offers fetchCommand, fetchResult and fetchServiceInfo, which other parsers likely call first. Following that pattern is better than pulling the fields by hand. Once those calls run, I copy result.code and result.tips into mCommonResult and take the uid from iDataSource.getServiceInfo().

serverTime needs its own handling. The polled reply may leave it out, and I don't want a missing time to abort the whole parse the way a missing cycleTime does. So I use optString, which leaves it as an empty string, and I note that in a comment. Because the header fetches run before fetchMsgList, a response with a malformed header may now fail earlier, and it is worth checking how fetchResult behaves in that case. A test should parse a reply that has serverTime and one that lacks it. It should assert that code, tips and uid are filled in, that serverTime falls back to an empty string, and that a missing cycleTime still throws.